Camera firmware updates can report success when they have not worked. The camera may reply to the final "end" step with a status other than OK, such as a checksum mismatch, and the app still treats the update as finished. Firmware file names containing spaces or reserved characters also break the upload request. Both failures should reach the user as errors instead.

Right now the end step of CameraUpdateOperation sends the request with the session id and md5sum and decodes the reply as ConfigurationResponse<String>. It then discards the result. The only thing that reaches onError is an exception from the request or the decoding. So a well-formed reply saying the camera rejected the image, for example a checksum mismatch, passes silently as success. I'll keep the parsed response and call onError with it whenever its status is not "OK". This keeps the existing runCatching/onFailure path for transport errors.

The upload loop builds its query string by plain interpolation. It appends name raw, so a file name with spaces, an ampersand or a plus sign produces a malformed or misparsed URL. I'll pass the name through Ktor's encodeURLParameter, which means adding that import. The other query values are a numeric offset and the session id, which probably need no encoding; the session id still deserves a look. A test should confirm two things: a non-OK end reply triggers onError, and a name with spaces is sent percent-encoded.